The flight-booking screen still sends its order requests to the backend over plain http: the change/pre-trade query and both booking calls (single and double trip). Other parts of the app are moving to https for the same services, and this screen should do the same so every call uses one scheme. After the switch, trade-query results and failures must still reach the screen exactly as before. The change-ticket flow relies on those results, so its data must not go missing or quietly stop updating.

The view model hard-codes its endpoint URLs as string literals, all of them on the http scheme. The pre-trade call to the order/trade path passes `this` as the callback. Both `airBooking()` and `airBookingDouble()` post to the airBooking path with their own anonymous `ReqCallBack`. The shared success and failure handlers pick their branch with a `switch` on a URL string, probably the request URL taken from the call. The trade path has its own case label in each of them, and that label is again the full http literal.

Because the routing depends on string equality, changing only the request literals would break things quietly. The trade response would match no case, so `changeData` would never get an `ApiAirChangeInfo` on success. On failure, the object holding the error code and message would never be built either. So each place that calls the trade endpoint and each place that matches it has to move to https together. The anonymous booking callbacks don't route by URL, so for them only the request string changes.

I could pull the base address into one shared constant, since the same prefix repeats many times. A compile-time constant would still work as a switch label. But the other view models that change alongside this one keep inline literals, and some of them compare the full URL with `TextUtils.equals`. A refactor limited to this file would be inconsistent and would add scope. I'll keep the literals and just change the scheme. The explicit port stays in every URL, and https has a different default, so the URL string read back from the call should probably still carry the port and match the label. That is worth confirming. The other cases in these switches, such as the one that fills `changePriceData`, also need a look for any http literal that should move too. I also need to check the rest of the project for leftover http URLs to these services, including other view models, and whether the network setup allows https to this backend.

A test should check that a successful trade response fills `changeData` with the parsed object. A failed trade call should fill it with the reason as both code and error message. Both booking methods should still increment `bookingCount` on success. A simple check that no http literal for these services remains would catch any URL missed in this file.